When two attachments with the same display name come from different folders and are picked together in the conversation screen, only one file's content gets uploaded. It is sent twice, so the other file's content is lost. Each picked file should upload with its own content, even when names collide.

Right now copyToCache resolves a display name from the content resolver, or from the URI's last path segment, and copies the stream to a file with that name directly in attachmentsDir(). Two picks named "notes.txt" land on the same path. The second copy overwrites the first, so both uploads probably read the same bytes. The raw name is also used as a path component unchecked, so a name with separators or "." / ".." can put the file somewhere other than intended.

I want to keep the visible file name, since the upload's mediaUrl carries "notes.txt" and the existing test checks for it. Renaming the file itself, for example with a counter, would change what the server receives. Instead I give each copy its own freshly made UUID subdirectory under attachmentsDir() and keep the name as it is. I reduce the name to File(it).name and fall back to "attachment" when it is empty, "." or "..". The test picks two same-named files from "first" and "second" folders through ClipData, waits for three uploads in total, and checks that the uploaded contents are exactly the three distinct texts.